Each time a new game activity starts, another set of activity lifecycle callbacks is added to the application, and the old ones never go away. Every login page close then fires `userCancelLoginCallback` once per listener. A cancel is also reported when the one-key login page closes because the user actually logged in. Separately, on Android versions below O, `getUserPhoneNum` asks for no permissions at all, so the phone number cannot be read there. The game should get exactly one cancel, and only for a real cancel, and phone-number lookup should work on older devices.

Today `registerLifeCircleListener` passes a fresh anonymous `Application.ActivityLifecycleCallbacks` to `getApplication().registerActivityLifecycleCallbacks` on every call and keeps no reference to it. Listeners live on the Application, not the activity, so each game activity that registers leaves its listener behind. I will keep the current listener in a static field. Before building the new one, I unregister whatever that field holds, so the newest activity's listener replaces the previous one. On the first call the field is null. I expect unregistering null to be harmless, but that is worth confirming. The static collector class has the same pattern and needs the same fix.

Inside `onActivityDestroyed`, any destroyed `LoginAuthActivity` sends `userCancelLoginCallback`, including one that closes after a successful login. `OneKeyLogin.isStartAuthPageSuccess` looks like the flag for an auth page that is still open. The intent is that a login clears it before the page closes, so I will send the cancel for `LoginAuthActivity` only while the flag is still set. The `NSVOneKeyActivity` branch stays unconditional. I still need to check that every successful login path actually clears the flag before the page is destroyed.

In `getUserPhoneNum`, the permission array starts empty and is filled only when `SDK_INT` is at least O, so older devices request nothing. I will default it to `READ_PHONE_STATE` and `READ_SMS`, and keep the longer list for O and above. Tests should cover three things. Creating two activities and then closing a login page sends exactly one cancel. A page closed after login sends none. Below O, the phone-number request includes both permissions.